The theme info card's polling timer doesn't behave properly. Calling stop() never disposes the running subscription, and starting again doesn't recognise that a poll is already active, so timers can pile up and keep firing requests. A reset also leaves stale theme entries behind. On top of that, the theme cache is touched from background coroutines without any protection. Stop and start should work reliably, reset should fully clear state, and the cache should tolerate concurrent access.

Right now stop() disposes timeObserver only when it is non-null and already isDisposed. The condition is inverted, so a live observer is never disposed. The start path has a guard that returns early if timeObserver is non-null and not disposed. But the NextObserver it hands to timer.start is an anonymous object that is never assigned to timeObserver. The field therefore probably stays null, the guard never trips, and each start call attaches another observer that calls doRequest. I'll store the observer in timeObserver before passing it to timer.start, and negate the isDisposed check in stop(). That way the guard and the disposal both refer to the same object.

themeMap is a plain HashMap. The file pulls in GlobalScope, async and Dispatchers, so it is probably read and written from more than one thread. I'm wrapping it with Collections.synchronizedMap instead of switching to ConcurrentHashMap, because the values are ThemeTuyereBean? and putTheme deliberately stores null as a placeholder, which ConcurrentHashMap rejects. The synchronized wrapper does not make a check followed by a put atomic, so putTheme's containsKey-then-put runs inside synchronized(themeMap). Anywhere else that iterates the map also has to lock on it, and those callers still need a look.

reset() posts null to themeData and currSelectedTuyere but keeps themeMap, so old theme ids survive. Clearing themeMap there fixes that. Tests should check three things: start called twice leaves a single active observer, stop disposes it, and after reset putTheme sees an empty map.